When someone opens the system settings screen again and changes only the server IP, saving wipes the VPN password they stored earlier. The VPN username survives, but the password does not. Settings the user did not touch should keep their saved values.

When the settings screen starts, it fills sys02, sys03 and vpnUser from stored preferences. It never fills the vpnPass field, so that field opens empty. The save action on Button_TitleBar_Right probably writes every field back to preferences, so an untouched, blank password field overwrites the stored "vpnPass" with an empty value. The username does not have this problem only because it is pre-filled.

I could make the save step skip blank passwords, but then a user could never clear the password on purpose. It is simpler to load vpnPass from getSharedPreferences("vpnPass") in the same place vpnUser is loaded. Then the field shows what is saved, and clearing it is still a deliberate act. The test saves a username and password, opens a new instance of the activity, changes only the IP field, and saves again. It then checks that the preferences under Constant.PREFS_NAME still hold "secret1" for "vpnPass".